On a device with no app that handles market: links, tapping "rate" or "more apps" crashes the app with an ActivityNotFoundException. Both taps should do nothing visible and leave the app running instead. The age screen tests should cover this case, so that a crash here fails a test.

At present, rateApp in ActivityHelper builds a market://details intent and calls startActivity with no guard. Its own comment says it throws when no handler exists. openMoreApps has the same problem with its market://search intent. The fix I want is the smallest one: wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the tap is only logged. I could instead check resolveActivity first, or fall back to a web URL. A catch covers the failure directly, though, and needs no host or extra query. I will update the rateApp comment to describe the new behaviour.

For tests, Robolectric by default does not fail when no activity matches. Calling shadowOf(application).checkActivities(true) makes startActivity throw the way a real device does. I enable that in drawerOpensFromAboutAndMenuClosesOnBackAndItems and trigger nav_more through the drawer menu. I also enable it in backShowsRateDialogUntilRatedAndShared, which probably reaches rateApp through the rate dialog. Each test should pin down that these paths finish without throwing. Separately, AgeFormatter now copies forms[1] into validForms[1] when more than one form is given.